Several behaviours of the user info service need correcting, and the user service test should cover them. Looking up a user's resources through their organization's roles, inside a transaction, can leave that user permanently holding the organization's roles. An admin password reset gives every user the same fixed password. A change of password goes through when a special old-password value is given instead of the current password. The test should also check that filtering the user pager by a role number narrows the result. Without these, users quietly gain roles and password handling stays unreliable.

In `UserInfoService`, `findResByLoginName` starts with `roles = user.getRoles()` and then, when the user's organization has org roles, merges those in. Because that is the entity's own collection, not a copy, it is probably the persistent set. Outside a transaction nothing sticks, but inside one the added roles get flushed, and the user ends up owning the organization's roles. The fix is to work on a `new HashSet<Role>(user.getRoles())`. I prefer that to detaching the user or re-reading it, because only the local union is needed. To pin this down, the test gives the desk organization the technician role via `organizationInnerDAO` and merges it. It then calls `findResByLoginName("ann", "CAT_")` inside a `TransactionTemplate` built from an autowired `PlatformTransactionManager`. Finally it asserts that ann's role ids are still only the end-user role. Running the call outside a transaction would not expose the bug, so the template is the point of the test.

`resetPassword` has two problems. The reset branch writes the constant "Password123". The non-reset branch accepts "EditPassword" in place of the real old password. I want the reset to produce a random value from `SecureRandom`, write it to the user, and hand it back through the DTO's `newPassword`, since callers need some way to learn it. The "EditPassword" shortcut simply goes: a mismatch returns false. The test then checks two things. A reset is followed by `userLogin` with `password.getNewPassword()` rather than a literal. An attempt using "EditPassword" as the old password is refused before the correct "secret" succeeds.

For the pager, the existing test already shows that a role-code filter of "ROLE_TECH;ROLE_ENDUSER" returns 2 users. I add `setRoleNo(technician.getRoleId())` on the same query and expect 1. I still need to check how `findPagerUser` and the DAO combine role number with role codes. One edge case matters here: desk now carries the technician org role. If the query joins on org roles, ann might count twice or wrongly, so that also needs a look.

Related work elsewhere follows the same theme. LDAP auto-import and auto-login currently give new users their login name as password, which should become a random UUID, and the LDAP tests assert that login name no longer works as the password. Some readers also need closing in `finally` blocks, and the org tree should skip children of the other organization kind instead of failing on null.